Subclasses of the shared element base class call their construction and parsing hooks by two different sets of names, and the same name can mean different steps depending on the subclass. They should all use one consistent, descriptive set of names so each hook's role is clear.

Today EmptyElement, and the wrap and position elements like it, build themselves through parse(reader) or init(), read content in readElement, set up delegates in createFactories and create default children in initChildren. Other subclasses, such as DxfElement2, ColorElement2 and ColumnElement, use readFrom(reader) instead, and for them initChildren is the delegate step while finishChildren creates the children. So initChildren means two different things. That makes it easy to override the wrong step when writing or moving an element.

I will give every subclass the same names. Reading becomes parseElement and is entered through parseFrom. Default construction uses initDefaults. The delegate step is initDelegates and the child step is createChildren. I am renaming rather than adding aliases, so the old ambiguous names cannot linger. The base class declarations probably need the same renames, and every subclass must move in the same step or its overrides will stop compiling. I will keep each body exactly as it is, so EmptyElement's empty hooks stay empty. In the same pass, writeValueElement becomes writeTextElement, which touches PosVElement. Tests should check that the hooks still run in the same order. They should also check that default construction still supplies children that are always written, such as the wrapPath in WrapPolygonElement and WrapTightElement, and that parsing and then writing gives the same XML as before.